The key-file browsing test in ModulesTest drives the file chooser with its own hand-written watcher. It starts a background thread that polls the open windows for a FileChooserDialog. It then walks the dialog's component tree to find the JFileChooser, sets the key file and approves it. This copies dialog-answering logic the project probably already has elsewhere, and it ties the test to one concrete dialog class. The test should answer the "Выберите файл хранилища ключей" dialog through the project's shared dialog-answering helper, so this test stays small and behaves the same way as the other dialog-driven tests.

Right now browsesForTheKeyFile starts a thread before calling browseKeyStore. That thread loops up to 400 times with a 50 ms sleep between passes. On each pass it scans Window.getWindows() for a showing FileChooserDialog. When it finds one, it schedules work on the EDT that calls the private recursive find(Container) to locate the JFileChooser, sets the selected file to key and calls approveSelection. This is a complete second copy of the "wait for a dialog and poke it" machinery, and it also needs the FileChooserDialog import from the applet's filechooser GUI package.

The helper I want is kz.prilano.hardware.applet.CryptoAppletTest.answerDialog, and I'll call it by its fully qualified name. As I understand it, it takes a dialog title and a callback that receives components. I pass the title "Выберите файл хранилища ключей", and in the callback I check whether the component is a JFileChooser; when it is, I set the key file and approve. I still need to check in that class how it matches windows: by title, how long it waits, and whether it runs the callback on the EDT and visits every component, so that the instanceof check finds the chooser. If it walks descendants, I no longer need the local find method.

Once the helper is used, find goes away, along with the Component, Container, SwingUtilities and FileChooserDialog imports. Window and GraphicsEnvironment stay imported because other code in the file still uses them. JFileChooser and File stay as well, since the callback uses both.

The assertions stay the same. The SIGN browseKeyStore call must return key. The KALKAN call with storage_name NOSUCH must return "500 unknown", and pass() must be empty. Together these pin down that the dialog really was answered through the helper. One edge case: the NOSUCH call probably never opens a dialog, so the helper's wait must not hang or fail the test when it finds nothing more to answer. I'll confirm how answerDialog behaves in that case.